Tests that need a signed-in member make the session up. The splash screen test, for example, writes an invented user and auth key straight into the session store. The key the app ends up holding was never issued by the test backend, so any later request would be made with credentials the server does not know. Tests should sign in as the data file's real demo member (PIN 1234) on the backend, the way the app's login screen does.

AppHost starts the embedded backend Server on a free port and saves 127.0.0.1 plus that port as the app's IP. The port lives only in a local variable, though, so nothing else in the helper can reach the server afterwards. SplashActivityTest builds a session by hand with createLoginSession("1", "demo@club.example", …, "key", …). That works for the splash routing check. But the auth key is fake, and it does not match the demo user the server probably seeds from its data file. I'll promote the port to a static field and add a static login() to AppHost. It posts username=demo&password=1234 to /api/v1/users/login and reads the JSON "data" object. It then calls createLoginSession with the returned id, email, image, auth_key, names, sex, phone, fullName, username and dob, leaving the last argument empty as the old test did. It returns the auth key so later tests can make authenticated calls.

I'll use a plain HttpURLConnection rather than the app's own networking. The app's networking would drag callbacks and Looper handling into a simple setup step. login() must run after the server has been started, or the port is still zero. A failed login will surface as an IOException or JSONException, which is acceptable because the method throws Exception. SplashActivityTest swaps its hand-built session for AppHost.login() and declares throws Exception. It should still show ExploreActivity for a new user and MainActivity after login. If the server names a field differently, getString fails loudly, and that is the check I want.